When a farmer with an FRA ID submits a consent form, the uploaded FRA form goes to the server labelled as a PDF. The picker for it only allows JPG images. The upload should be typed as an image so the server stores and serves it correctly.

Both submission paths in ConsentActivity build the FRA part with prepareFilePart("uploadFRAForm", …, true). The comments there say the true flag was set on the assumption that the FRA form is a PDF. The picker that supplies selectedMassMediaPublicationFilePath3 and fraFormPath only lets the user choose a JPG, so the declared type does not match the bytes. The fix is to pass false in both places so prepareFilePart treats the file as an image. I will not add content sniffing, because the picker already limits the choice.

The fallback for non-FRA types still builds an empty body with MediaType "application/pdf". I am leaving that alone, since no file is sent there. A server-side test should check that type_uploadFRAForm for a submitted FRA row starts with "image/", next to the existing checks that file_uploadFRAForm is non-zero.